With value verification on, form matching judges file fields wrongly. It insists the sent value equal the field's default and rejects a file field that is simply absent. Meanwhile, hidden fields may carry any value. A sent file field should need a file name, and a hidden field its default.

In inputsMatch, a file input under verifyValues is checked against getDefaultValue(). When the name is absent it fails if the default is empty. When present it fails unless the value equals the default. That inverts what a file field means: the browser sends the name of whatever file the user picked, not the default. So a real upload almost never matches, while an absent field gets rejected. I'll reduce it to one rule: if the name was sent (at >= 0), its value must be non-null and non-empty. Absence is left alone.

Hidden inputs go the other way. The user can't edit them, so under verifyValues I'll compare the sent value, with null read as "", to the default. This sits in the branch that already rejects a missing field, which probably covers hidden inputs; I should confirm. Tests should cover a file field sent with a name and sent empty, a hidden field altered or unchanged, and strict mode with verifyValues off.